On the older personal pages, the on/off switch tells the page when the user taps it, but not when the user drags the thumb across to the other side. After a drag the switch shows the new state, yet the page never hears about it, so the setting is never sent to the server. Drags should be reported just like taps.

Today ToggleButton calls its OnToggleChangedListener only from performClick, after the super call, with the new isChecked value. State set by the page from the server's data goes through setChecked and stays silent, which is how it is meant to be. The gap is that SwitchCompat's drag gesture flips the state on its own when the finger lifts. As far as I can tell it does not go through performClick, so a drag changes the switch while the listener never fires. Hooking setChecked or an OnCheckedChangeListener would catch drags, but it would also fire for server-driven updates, which is exactly what the class doc rules out.

So I override onTouchEvent. I record isChecked before calling super. On ACTION_UP I notify the listener only if the state changed and performClick did not run during that event. A clicked flag, set in performClick and cleared at the start of each touch event, keeps a tap from being reported twice. In some cases the click may be posted to run after the event rather than inside it. Then clicked would still be false at ACTION_UP, but I expect the state would not have changed yet either, so the test on state change still keeps it to one report. I'm inferring that, so it is worth checking. Tests should cover four cases: one callback for a tap, one for a drag that flips the switch, none for a drag that snaps back, and none for a programmatic setChecked.